When an activity replaces its default title bar or load view with a custom one, the new view is never connected to the activity. The title bar's back button does nothing, and GUI calls made through the activity's proxy still target the old view. Custom title bars and load views should behave exactly like the defaults: the back button goes back, and proxy calls reach the view on screen.

In BaseActivity, the methods that swap in a new title bar or load view do three things. They add the view to mTitleBarContainer or mLoadViewContainer, call onTitleBarChanged or onLoadViewChanged, and then assign mTitleBar or mLoadView. None of them tells the view which container it lives in, and none updates guiProxy. So the proxy probably keeps a reference to the initial view. For a title bar, the back image button also never gets a click listener. The comments say the change callback runs before the field is reassigned, so any wiring has to happen after that assignment, not inside the callback.

There are two title bar setters. Each needs the same three steps: setParentView with the container, guiProxy.setTitleBar, and a back click that calls BaseActivity.this.onBackPressed(). I'll put these in a private helper so the two paths can't drift apart. The load view setters only need setParentView and guiProxy.setLoadView, which is short enough to write inline. I still need to check how the default views are wired when the activity is created, to confirm these steps match that path. A test should swap in a custom title bar and check that tapping back triggers onBackPressed and that guiProxy returns the new view. It should also check that a swapped load view reports mLoadViewContainer as its parent.